This file imports its .NET-style runtime helpers (Array, BinaryWriter, MemoryStream, Stream, UInt32Extensions, msMath) from the com.aspose.ms.System package. Other files use a com.aspose.html.utils.ms prefix instead. Point everything at the one shared internal package, com.aspose.html.internal.ms, so the codebase resolves these helpers from a single, consistent location.

Right now this file, which uses BigEndianBinaryReader, BitUtil, AbstractZlibStream and IZipFactory, takes Array, BinaryWriter, MemoryStream, Stream, UInt32Extensions and msMath from com.aspose.ms.System. Sibling files reach the same helpers through two different roots. Some use com.aspose.ms, some use com.aspose.html.utils.ms. The aim is to consolidate both roots under com.aspose.html.internal.ms. Only the package prefix changes, and the class names stay the same. So this file needs only its import statements rewritten, and the method bodies stay as they are.

The obvious risk is a fully qualified reference buried in the body. MiscUtil calls com.aspose.ms.System.StringExtensions inline, for example, and a search-and-replace on imports alone would miss that. I should grep this file and the whole project for lingering com.aspose.ms. and html.utils.ms. references, and confirm the target package actually provides every class used. The test here is simply that the project compiles with no old-prefix references left, and that existing font and zlib tests still pass unchanged.